When more than one Flutter engine or page is open, debug messages from the native side all go out through whichever channel was created first, so later pages never receive their own. Each debug channel should deliver its messages to its own Dart side. This file also needs to compile against the relocated audio saver class and the Kotlin-style logger singleton.

Right now `DebugChannel` keeps its `Handler` in a static field, and `ensureHandler` creates it only when that field is null. The comment on it already admits the consequence: the handler stays bound to the instance that first created it, so every later `DebugChannel` dispatches through the first one's channel. With several engines in use, and the new page tests building a separate engine per activity, that sends debug traffic to the wrong Dart isolate, or to a dead one after the first engine goes away. I make the field an instance field so each channel gets its own handler. `ensureHandler` is `synchronized` on the instance, and that lock now matches the state it guards.

The other edits are compile fixes. `GlassAudioSaver` now lives in the `audio` package, and `SppLog` exposes `INSTANCE` in the Kotlin object style, so `handleSetSppVoiceLog` uses that. A test should create two channels on two messengers and check that each one's messages arrive only on its own messenger.